The amethyst pickaxe, sword, shovel and hoe are meant to behave like the amethyst axe, but they don't repair the same way. The axe repairs with items from the cubix:amethyst_axe_repair_items tag, while the other four look at a separate cubix:amethyst_tool_repair_items tag. Players who repair the axe in an anvil expect the same materials to work on the rest of the set. All five amethyst tools should share one tool material, so repair items and stats cannot drift apart again.

The items class builds its own AMETHYST_TOOL_MATERIAL, a class_9886 whose comment says it shares the axe's values. The numbers do match: the same block tag, 20000 durability, 16, 0 and 10. It is still a second object with its own repair tag, cubix:amethyst_tool_repair_items. AmethystAxeItem holds a private MATERIAL that points at cubix:amethyst_axe_repair_items instead. The pickaxe and sword get it through method_66330 and method_66333, and the shovel and hoe through the class_1821 and class_1794 constructors. So four tools repair from one tag and the axe from another. That split is the bug, and the copied numbers mean any later change to the axe would quietly leave the others behind.

I could keep the local constant and just fix its tag string. That would still leave two definitions to keep in line. AmethystAxeItem.MATERIAL is already built once. I'll make it public and point the four registrations at it. Then I can delete the local constant, along with the class_3481, class_6862 and class_9886 imports, which nothing else in the file uses. class_2960 and class_7924 stay imported because other code still uses them. The attack values passed at each registration stay as they are: 1 and -2.8 for the pickaxe, 3 and -2.4 for the sword, 1.5 and -3 for the shovel, 0 and -3 for the hoe. Only the material changes. The axe's doc comment should now say the material is shared by every amethyst tool.

Reading the field from inside the registration lambdas is fine. The first access loads AmethystAxeItem and runs its static initializer. The axe is also registered before the pickaxe anyway. I still need to check whether a tag file for cubix:amethyst_tool_repair_items exists. It probably becomes dead data once nothing refers to it. I should also make sure the axe tag lists every item players used to repair the other tools with, or they could lose a repair option.

A test should put each of the five tools in an anvil with an item from cubix:amethyst_axe_repair_items and check that the repair works. It should also confirm that all five tools get the same durability and enchantability.